The daily limit on the promo dialog resets to zero on every start once a day has passed since the stored date. The stored date never moves forward, so after the first new day the count is wiped on each launch and the limit stops working. The reset should happen once per day, and a test should check it.

In Splash's onStop, the stored prev_date is compared with today's currentDate through compareDates. When the result is negative, dialog_shown_val goes back to 0. Nothing writes prev_date at that point, so the stored date stays at its old value. Every later stop on the same day sees an earlier date again and clears the counter again. The dialog's per-day cap therefore never holds after the first day. The fix is to write currentDate into prev_date in the same editor commit as the reset. That keeps the two values in step and ties the reset to one day. An unparsable date still compares as 0 and leaves the counter alone, and I am not changing that. I also still need to look at the else branch to see what it does with the date.

In StartTest.splashOpensHomeScreen I will seed the "prefs" file with an old prev_date ("01-01-2020") and dialog_shown_val of 2, then launch Splash. The test should then assert that the counter is 0 and that prev_date equals today in the dd-MM-yyyy format. The assertions run before following to home, so the reset probably has to happen by the time launch returns. That needs a check against when onStop runs under the driver.